Our hand-written factory classes, MapViewModelFactory among them, implement an in-house interface named d_2, whose name is unclear. They should implement Dagger's standard Factory type instead, so they read as ordinary Dagger factories and can be used wherever Dagger expects one.

MapViewModelFactory currently implements d_2<MapViewModel>, imported from app.inject. Many other factories share the same pattern, including JourneyRouterFactory, SettingsFactory, GeocoderFactory, GiftTicketFactory and PreviewStateFactory. The name d_2 says nothing about its purpose, and it keeps these classes apart from dagger.internal.Factory, which is what these classes are meant to be. I will switch the import and the implements clause to Factory<MapViewModel>. The type parameter stays the same, and so do the provider fields and get().

This only works if d_2 has the same contract as Factory, so that get() and any other members line up. I still need to check that before swapping. I will make the same change in every class that implements d_2 so nothing is left on the old interface. Once nothing uses it, app.inject.d_2 can probably be removed. A compile of the affected modules is the main check. A small test should assign MapViewModelFactory to a Factory<MapViewModel> and confirm that get() still returns a new MapViewModel each time.